The carpool order detail presenter is hard to read and maintain. Its Rx chains, EventBus calls and logging use short, unclear method names instead of the usual library API. It also imports LocationRepository and AlertDialogBuilder from packages where they no longer live. The class should read as ordinary RxJava 1, greenrobot EventBus and Logger code, and it should point at the current locations of those two classes. Runtime behaviour must stay the same: same threading, throttling, loading indicators, dialogs and event posts. The sibling detail presenters are getting the same cleanup.

Right now the presenter builds every request with calls like `.S(...)`, `.E(...)`, `.a(RxTransformers.throttleClick())`, `.m(...)`, `.j(...)` and `.Q(...)`. Subscriptions are collected with `disposables.b(...)`, events are fired with `EventBus.c().k(...)`, and the presenter registers and unregisters with `.o(this)` and `.q(this)`. Errors are logged through `b.e.a.a_2::c`. The meaning of each call is unclear from the name alone, so every reader has to work out, chain by chain, which is subscribeOn, which is compose, and which is the terminal subscribe. It also imports `LocationRepository` from `repository.location` and `AlertDialogBuilder` from `view.dialog`. The sibling presenters now use `passenger.location` and `view.base` for these, so this file has to follow.

I'll map each call to its standard name from how it is used. The first two in the `getPassengerInfo` and `getPrivateNumber` chains take scheduler arguments, so they become `subscribeOn` and `observeOn`. `.a(throttleClick())` becomes `compose`. `.t(list -> list)`, `.C(...)` and `.a0()` become `flatMapIterable`, `map` and `toList`. `.m` and `.j` wrap the hide-loading hooks, so they become `doOnSubscribe` and `doAfterTerminate`. `.Q` becomes `subscribe`, `disposables.b` becomes `add`, and the EventBus calls become `getDefault().post`, `register` and `unregister`. The logging handler becomes `Logger::d` with an import of `com.orhanobut.logger.Logger`, the same as the other presenters. In `submitEvaluation` the fallback branch becomes `Logger.d(throwable)`.

The timer guards need the most care. `locationTimer.d()` and `waitTimer.d()` are negated in `startDriverTracking`, `cancelWaitTimer` and `cancelLocationTimer`, and read as "is already unsubscribed". So they become `isUnsubscribed()`, and the negation stays as it is. If I got that wrong, tracking could start twice or cancellation could be skipped. The cancel call itself, `.a()`, and a few receivers such as `h.q.a_2.c()`, `rx.android.c.a_2.a()`, `h.c_2.x(...)` and the `h.j` import stay as they are in this pass. They still need a look to confirm they resolve the same way as the `rx.*` imports used in the sibling files.

The dialog in the 103/104 event branch also moves to the builder in `view.base`. There I'm switching `builder()`, `setMsg` and `setPositiveButton` to `build()`, `setContent` and `setConfirmButton`. I'm inferring those names from the new class. Before relying on them I should check that `setConfirmButton` takes a label plus a listener compatible with `onCancelConfirmed`, and that `build()` returns the builder so the chain still compiles.

I'm choosing a straight rename over wrapping these calls in helper methods. The aim is that the code reads like every other RxJava 1 presenter, and that it matches the sibling Special, Express and second Carpool presenters being cleaned up in the same way. Helpers would add one more set of unclear names. The order of operators in each chain stays exactly as it is now, including `compose` before `doOnSubscribe` and `doAfterTerminate`, and `map` before `compose` in `refreshOrder`. The only thing that should change is names.

For tests, compiling the module is the first check. Beyond that, I'd pin down a few behaviours. `onDismiss` posts `TripleEnvelope(1)` only when `active`. `onOrderLoaded` posts `FullEnvelope(3016, ...)`. A second `startDriverTracking` call while the timer is live returns early. `cancelWaitTimer` stops a running timer. The 103/104 dialog shows the payload as its title, the extra as its content, and fires `onCancelConfirmed` on confirm. The loading indicator is hidden after both success and error for `finishOrder`, `payOrder`, `reportDriver` and `loadTags`.